The dependency graph calls the sticker backend "moderation" everywhere. The providers on the app component that hand out a StickersService and a StickersRepository are named moderationServiceProvider and moderationRepositoryProvider, and they are built by moderation-named factories and ApiModule methods. Anyone reading the sticker picker in the add-comment screen, or the report dialog wiring, is led to think the code talks to a moderation API. Please rename the whole chain so that each name says "stickers" and matches the types it provides. Behaviour must not change: same scoping, same consumers, and the same wiring order.

Right now AppComponentImpl declares two fields, moderationServiceProvider of type Provider<StickersService> and moderationRepositoryProvider of type Provider<StickersRepository>. During initialization the service provider is built from ApiModule_ProvideModerationServiceFactory over retrofitProvider and wrapped in DoubleCheck. The repository provider is built the same way from ApiModule_ProvideModerationRepositoryFactory over that service provider. The repository provider then goes to ReportDialog_MembersInjector and to the ContentFragmentMembersInjector used for commentsPresenterInjector. On the module side, provideModerationService creates a StickersService from Retrofit, and provideModerationRepository wraps it in a StickersRepositoryImpl. Every type is about stickers and every name is about moderation. That mismatch is the whole problem.

I want a rename only, carried through every layer. In ApiModule the two methods become provideStickersService and provideStickersRepository, and the parameter becomes stickersService. The factories must follow: ApiModule_ProvideStickersServiceFactory is the moderation service factory moved to a new name and now calling provideStickersService. ApiModule_ProvideStickersRepositoryFactory is new and calls provideStickersRepository. The old moderation repository factory probably has to go, or it would still call a module method that no longer exists; I need to check that. In the component I update the imports, rename the fields to stickersServiceProvider and stickersRepositoryProvider, and point the two DoubleCheck.provider calls at the new factories.

I could add a new stickers-named field next to the old one, or keep the old module methods as delegates. I reject both. Two names for one binding is exactly the confusion I'm removing, and the fields are public, so callers should simply move. AddCommentFragment reads graph().moderationRepositoryProvider for StickerPageViewModel, so it switches to stickersRepositoryProvider. I still need to search the project for any other reader of the old field names or the old module methods, including Kotlin call sites and other tests.

The edge cases are ordering and scoping. The class comment says the initialize steps run in a fixed order because each step reads fields set earlier. So the stickers providers must stay at the same spot, after retrofitProvider and before reportDialogInjector and commentsPresenterInjector read them. I keep the assignments where they are and only change the names. Both stay wrapped in DoubleCheck, so they remain single instances. The argument position inside the ContentFragmentMembersInjector.create call stays the same, between accountRepositoryProvider and commentThreadRepositoryProvider, so the injected members line up as before.

A test should build the component and check three things. First, stickersRepositoryProvider.get() returns a StickersRepositoryImpl. Second, repeated calls return the same instance. Third, the repository handed to ReportDialog and to the comments fragment is that same singleton. A compile of the whole project also matters, because it shows no stale moderation-named references remain.